The image helper calls its image-loading and upload libraries through short, unclear method and type names such as a(), b(), e() and h(), instead of the named methods of those libraries. Callers elsewhere, including a new WeChat share feature and the home popups, need to pass standard Glide bitmap targets. There is also a real bug: after a batch upload, the URL built for each image is the host plus a fixed image path plus the file name, not the folder the file was uploaded to, so saved links point to the wrong place. Loading and upload URLs should match what was stored.

Today the helper builds its Glide RequestOptions with calls named e(), a(), b() and h(). A bitmap transform is passed as com.bumptech.glide.load.resource.bitmap.g. loadBitmap takes a com.bumptech.glide.request.a.h<Bitmap> and calls f() before load. The upload path takes a com.upyun.library.b.a_2 callback whose only method is a(boolean, String). Going by how each one is used, these map onto centerCrop, placeholder, error, dontAnimate, CenterCrop, asBitmap, Target, SimpleTarget and UpCompleteListener.onComplete. Nobody can read that intent from the names. Other code also has to hand in ordinary Glide targets. The home screen's gift and popup loads do this, and so does a new WeChat share helper that passes a SimpleTarget<Bitmap> sized for a thumbnail. Those callers probably won't line up with the current signatures.

So I'm renaming every Glide and UpYun use in this helper to the library's named API, keeping each call's meaning. loadCropped becomes centerCrop plus placeholder and error. loadNoAnimate keeps dontAnimate. The two rounded loaders use transforms with CenterCrop followed by RoundedCorners of dip2px(5). loadBitmap goes through asBitmap. For loadBitmap's parameter I'm choosing Target<Bitmap> and not SimpleTarget. SimpleTarget implements Target, so every existing caller still fits. The share helper also overrides onLoadFailed, and that must keep reaching Glide through the interface type. loadFitWidth's anonymous target overrides onResourceReady in place of a().

The real behaviour bug is in the batch upload loop. For a local path (anything not starting with "http"), the file is uploaded under parenName + file.getName(). The success branch, though, builds the URL as IMAGE_HOST + IMAGE_PATH + file.getName(), and an existing comment admits the prefix is dropped. Whenever parenName differs from IMAGE_PATH, the ImageItem we hand back points somewhere nothing was written. I'll build it as IMAGE_HOST + parenName + file.getName(), the same string we upload under. Then the upload key and the stored URL can't drift apart again. The avatar path in the user info screen works on the same rule: base URL plus UPLOAD_PATH plus the file name. Its comment says the saved URL must match the upload target.

For edge cases, a parenName without a trailing slash now shows up in the URL exactly as it does in the upload key. That is consistent, even if it looks odd, and I'm not adding slash handling. Items already starting with "http" don't take this branch, and I'm leaving them as they are. uploadCount still goes up on every completion, success or failure. The inner uploadFile body still builds its client through com.upyun.library.a.a_2 and com.upyun.library.c.c.a. I'm only changing the callback type and the onComplete call in the else branch, and the rest of that body still needs a look. When the file is missing or null, uploadFile still calls onComplete(true, "线上地址") without uploading anything, so the caller builds a URL for a file that isn't there. This work doesn't address that.

Every implementer of the callback has to move to UpCompleteListener.onComplete, and that includes UserInfoActivity's avatar upload. Every SimpleTarget user that overrode a() with the com.bumptech.glide.request.b.b transition type has to switch to onResourceReady with Transition, and the MainActivity popup loads are among them. The same session also brings in AppConstants, which supplies IMAGE_HOST and the WeChat app id. That class reads directories from x.app(), so it can only be touched after xUtils is initialised.

A test should check that a successful upload of a local file under some parenName returns an ImageItem whose url is IMAGE_HOST + parenName + name. It should also check that the url no longer contains IMAGE_PATH when parenName differs. For loading, it should check that loadBitmap accepts a plain Target<Bitmap> and reaches onResourceReady, and that a failed load reaches onLoadFailed, which is what the share thumbnail fallback relies on.